The collage stage views use names that say the wrong thing. The shared field that every subclass fills is called as if it held a stage, but it actually holds the controller, presenter or data manager for the collage effect being edited. The overlay field has a vague name. The event passed to `onOperate` is named for effect selection, yet it carries undo/redo operate types and offset models. This makes the transform, mask, overlay and main collage views hard to read and easy to misuse. Rename these consistently across the collage views, with no change in behaviour.

In this transform view, the setup builds a `CollageTransformController` and stores it in the inherited `effectStage` field, and only when the top child of the preview layout is a `PlayerFakeView`. From then on every path reads `effectStage`: `applyEditOperation` for rotate and fit, `releaseViews` to remove the engine observer, and `onOperate` to reload the fake view and sync keyframes. The keyframe overlay is the inherited `overlayView`, which gets `clearKeyFrame`, `setLayerType` and `updateOffset`. `onOperate` takes an `EffectSelectEvent` and reads `getOperateType()`, `undoType` and `getOldOffsetModel()` from it.

The trouble is the naming, not the logic. `effectStage` suggests a stage object, but each subclass puts a different helper there. Here it is a controller. In `CollageStageView` it is a `CollagePresenter`, in `CollageMaskStageView` a `CollageMaskDataManager`, and in `CollageOverlayStageView` an `OverlayPresenter`. What these have in common is that each drives the current collage effect, so I'm renaming the field in `BaseCollageStageView` to `collageEffect`. `overlayView` becomes `scaleRotateOverlay`, because its job is the scale/rotate keyframe overlay. The event type becomes `StateAction`, because handlers branch on operate types 1 to 4 and on undo versus redo, not on selection.

I could add a well-named getter to each subclass, or a local alias like the `controller` variable `applyEditOperation` already uses. Either way the misleading field would stay in the base class, and other subclasses would keep using it. Renaming at the source, in the base field and the event class, is the only option that fixes every reader at once. The compiler then flags every missed use. While I'm in the mask view, I'll also give `MaskItemFactory.buildItems` and `isPlayheadInRangeStrict` clearer names, so that file reads consistently.

This has to be a pure rename. The guards in `onOperate` must stay exactly as they are: the repeated null checks on the controller, the check that the rotation, position and scale keyframe lists are not all empty before touching the overlay offset, and the rule that layer type 2 is used for operate type 4 and 4 for everything else. The redo branch that swaps origin and current rects when fit is on, and the fallback to `originOffset` when the event has no old offset, must also stay the same. Some of the existing check ordering deserves its own look, but folding behaviour changes into a rename would make it harder to review, so I'm not touching it here. Comments that mention the old names need updating too, like the one in setup about early returns and the ordering note in `CollageStageView` about `initPlayerView`.

Other code has to change with this. That includes the field declarations in `BaseCollageStageView`, every subclass that assigns or reads the field, and the interface or callback that declares `onOperate`. It also includes whatever builds and dispatches the event, since its class name and imports change. I still need to check for remaining uses in presenters and in listeners outside the collage package. Any reflection or string-based lookup of these names also needs checking, because the compiler won't catch those.

Since nothing should change in behaviour, the first check is that the project builds with no remaining references to the old names. After that, a test should drive `onOperate` with operate types 1 through 4. It should confirm that the fake view is reloaded and `keyFrameData` is cleared for types 1 and 2, and that the overlay layer type is 2 for type 4 and 4 for type 3. It should also cover the undo and redo paths with fit on and off and check that the rects passed to `updateOffset` come out in the right order. A rotate-then-fit edit through `applyEditOperation` should still produce the same offsets as before.